In the user repository, the parameters of `resetPassword` are called `phone` and `password`, but they carry a new password and a token. Callers reading the signature could pass the wrong values. The names should say what each argument really is. A leftover unused local in the user update path should also go.

`resetPassword(phone, password)` sets `resetResult` to loading and hands both arguments, in the same order, to `remoteSource.resetPassword`. The first one is the new password and the second is a token, so the names are wrong. I rename them to `newPassword` and `token` and keep the order and behaviour. Swapping the call order instead would change what goes over the wire, and I only want to fix the names. The doc comment about the missing bearer header and the password going "as given" still holds. I still need to check the remote source's declaration and every caller, because a caller written against the old names may be passing a phone number in the first slot. The same kind of renaming is happening in the lock, lock-car, car and service code, so I am doing this as part of that pass.

Separately, the result of `userDao.update(entity)` is stored in `long row` and never read. I drop the assignment and keep the call. A test should check that `resetPassword` forwards its first argument as the new password and its second as the token, in that order. It should also check that `resetResult` reports loading before the response arrives.